In the phone article list, "see more" items sometimes show the video icon even though they are not videos. Copyright captions sometimes stay hidden even when the article's media has a copyright. Each row should show the icon and the copyright based only on its own article.

This adapter probably recycles its row views. When an article is a video, the binding code sets the text and puts the wideo drawable on tvLoadMore. When it is not, the code only sets the see_more text and never clears the drawable. A view first bound to a video keeps the icon after reuse. tvCopyright has the same one-sided logic: in the media loop, an empty or null copyright makes it GONE, but nothing makes it VISIBLE again. A recycled row that hid it stays hidden even after the correct text is set.

The fix is to make both branches explicit: clear the compound drawables with nulls in the see-more case, and set tvCopyright to VISIBLE when the copyright is non-empty. I could reset state at the top of binding instead, but pairing each branch keeps the logic local. If no matching media is found, tvCopyright's visibility is not reset in these branches and still needs a look. A test should bind a video row, then a non-video row, on the same view, and check there is no drawable. It should also bind a row with no copyright, then one with a copyright, and check the caption is visible.